When a tutor goes live with a class on a course, students opening that course's overview should see the class among the upcoming live sessions and be able to join it. Joining should register them on the class. The live screen's handling of classes also needs fixing. Leaving a deleted class currently happens only when the next class is created, not when the class is deleted. As a result, state from the deleted class, such as its member list and raised hands, can carry over into the next one. What is wanted is a clean exit at delete time and an end-to-end test of the tutor-to-student path.

Right now GoLiveActivity leaves a class at an odd moment. When a session is created in live mode, it first calls ChatSingleton.peekInstance()?.logout() and then enterClass(). Its comment says the point is to leave a class the screen was in before it was deleted. Deleting a session only resets sessionId, clears the title and status fields and refetches. The screen stays in the deleted class's channel, and the room list keeps the old members until a new class is created. Even then the same RoomFragment is kept, so whatever it holds, such as a raised-hand invitation from a student, can probably surface against the next class.

I'd rather tie leaving to the delete itself. In the delete path, when the screen is in live mode, I call leaveClass() and replace the fragment in room_container with a fresh RoomFragment.newInstance(intent.extras). The next class then starts with an empty member list. The create path then just calls enterClass() after a successful creation. Keeping the logout in the create path would also tear down chat on every first creation, where there is no prior class to leave. That path is the one a tutor takes when going live on a course for students to join, so the student flow depends on it working cleanly.

There are edge cases. When live mode is off, neither path should touch chat. The student side must not depend on the tutor's screen still being open. The test therefore leaves the class explicitly through GoLiveActivity.leaveClass() before signing in as the student. I still need to check that leaveClass is reachable that way and copes with being called when nothing is joined.

The new test in CourseOverviewActivityTest signs in tutor 11 and goes live on entity 711 with the title "Dice odds live". It waits for tv_live_sessions to show that title, then leaves the class. It then signs in student 301, opens course 711's overview and expects the vp_upcoming_live pager to hold exactly one page, titled "Dice odds live". Tapping tv_trial_go_live on that page should add 301 to the class's joinedIds on the server. Alongside it, a GoLiveActivityTest case should check that a student's raised hand in a deleted class does not show accept/reject on that student's row in the next class.